Several Dagger provider methods name their endpoints parameter after a different feature. In the create-order storage space module it is called createOrderEndpoints, and in the rack space transfer module it is called rollingEndpoints. The names should match the endpoints type each method receives, so readers aren't misled and no apologetic comment is needed.

Today provideCreateOrderStorageSpaceViewModel takes a SyzApiCreateOrderStorageSpaceEndpoints under the name createOrderEndpoints and passes it straight into CreateOrderStorageSpaceViewModel. Its KDoc exists only to excuse that mismatch. It explains that Dagger matches on the type, not the name. provideRackSpaceTransferViewModel has the same problem: its SyzApiRackSpaceTransferEndpoints parameter is named rollingEndpoints. The names were probably copied over from other modules. Binding is unaffected, because Dagger resolves by type and there is no qualifier here.

I'm renaming each parameter after its type, createOrderStorageSpaceEndpoints and rackSpaceTransferEndpoints. I'm keeping the constructor calls as they are apart from the argument name. I'm shortening the KDoc to a plain note that Dagger matches on type, rather than deleting it or adding a qualifier, since a qualifier would change the binding for no gain. Other modules may share the pattern and still need a look. Since runtime behaviour doesn't change, the useful check is that the Dagger graph still compiles and each view model still gets its own endpoints.